Purchasing a loyalty program plan no longer compiles. The request object it builds has had its properties renamed, but the repository still passes the old argument names for the card, device UUID, device black box and voucher flag. The purchase call needs to build its request with the current names so the project compiles and purchases send the same values as before.

The repository builds a purchase request from purchaseLoyaltyProgramPlanParameters with named arguments. It takes the card from the credit-card parameter variant, the UUID and black box from the device fields, and sets a boolean from whether indoorSaleCode is non-empty. The request type's constructor now names these userCreditCard, uuid, deviceBlackBox and hasIndoorSaleCode, so the old names creditCard, deviceUUID, deviceBBX and isVoucherPurchase no longer match. The same kind of renaming is going on in other mappers, such as the login, user and cinema cache models.

I am renaming only the argument labels. The values stay the same, including the safe casts that leave the card or paymentParameters null for the other parameter variant, and the indoorSaleCode check. I am not adding a mapper or a default, because every argument is already named and nothing else needs to move. I still need to check any other call sites of this request type. A test should confirm that a credit-card purchase fills userCreditCard and leaves paymentParameters null, and that an empty or null indoorSaleCode gives false.